The checkbox states' fill colour goes through `Color.Companion.h()`, a name that says nothing about which colour it gives. Anyone reading the file or styling the checkbox has to guess. The fill should be plainly named as white so the code states its intent.

In `MACheckboxState`, the Default, ActiveAndHover, Selected and Indeterminate entries each set `fillColor` to `Color.Companion.h()`. The call is unclear. The surrounding doc comment says only Disabled and SelectedDisabled use a different fill, so `h()` is probably meant as white. The button types' content and background states use the same call. `ContentScale.Companion.c()` in the asset composable is another call with an unreadable name, probably meaning Fit. I'll switch the four entries to a clearly named `Color.Companion.White()` rather than leave the letter and add a comment. A comment would drift, and the meaningful name is what other callers should use too. The rename is not local to this file. The button types and asset composable move to the readable names at the same time, and `h()` may have other callers that still need a look.

The doc comment on Disabled still refers to `Color.Companion.h()`. It should be updated to match so it stays accurate. Behaviour must not change. A test should pin that each of the four entries' `fillColor` equals the white value the old call produced, and that the Disabled fills are untouched.